The order view model exposes its hotel and package fields under names with a stray "2" suffix: startDate2, endDate2, nightsCount2, adultsCount2, kidsCount2, stars2, roomType2 and pansionDescription2. The suffix means nothing and makes every caller awkward to read. These fields should carry their plain names, and the hotel order list item and the order details screen should keep showing the same dates, nights, guests, stars, room type and board.

The hotel order item reads startDate2 and endDate2 and formats them with DateFormats.dayMonthFormat() into the dates line. It passes nightsCount2 twice to the nights plural, once to pick the form and once as the format argument. It compares nightsCount2 with originalNights to decide whether to add the original nights. It does the same with adultsCount2, and it builds the kids text only when kidsCount2 is above zero. originalNights, hasStars, hotelName, location and hotelImage already have clean names. So the suffix is naming noise and not a second set of values; each "2" field maps straight to order.pkg or order.hotel data. The fix is to rename them in ClientOrderViewModel to startDate, endDate, nightsCount, adultsCount, kidsCount, stars, roomType and pansionDescription. Keeping the old names as aliases would only keep the clutter.

The rename changes the Kotlin getters. Every reader of these fields has to move in the same step, or the build breaks. That covers this item and the details binding, which calls getStars2, getRoomType2 and getPansionDescription2. Any layout XML that binds these fields probably needs the same rename, and I still need to search the rest of the project for other uses. Behaviour should not change. The nights-with-flight text still appears only when the two counts differ, and without datesInfo both fall back to pkg.nightsCount. A test should pin down the dates text, the plural text, the differing-nights case and the zero-kids case.